The fighter field that picks how an attacker moves toward its target is named as if it counted turns. The per-side tables that feed it are named as if they held frame counts. In fact the value selects the attack path: 1 is a straight line and 2 is an arc, or no movement for player-side attackers. Anyone reading the battle engine or writing battle tests gets misled. The names should say what the value means, and attack behaviour must stay exactly the same.

Today BattleEngine branches on heroFrom.turnCount in two places. The per-frame movement code translates the attacker by attackAdd when the value is 1. When it is 2, an enemy attacker moves along an arc and a player-side attacker does nothing. The setup code that fills attackAdd checks the same value: 1 for the straight line, 2 for the arc. For an enemy it returns early if the value is neither 2 nor 1. The comment above the movement code already says the value selects the path, so the name turnCount is simply wrong. FightScene makes it worse by filling the field from heroFrameCounts and enemyFrameCounts, which suggests an animation length. Nothing in these tables is a turn or a frame count. Every entry is 1 except one enemy entry, which is 2.

I'm renaming the thing itself rather than adding more comments, because any comment would sit next to a misleading name. The Fighter field becomes attackPath. The two FightScene arrays become heroAttackPaths and enemyAttackPaths. In the engine, every comparison and the comment text switch to the new name. The values and the branch structure stay as they are, including the empty player-side branch for path 2 and the early return. The Javadoc on createHeroes mentions the hero array, so it needs the new name too. The test helpers in BattleRulesTest assign the field directly and must follow. It is still worth a search for any other reader of turnCount across the project.

No behaviour changes, so the existing battle tests should keep passing once they set attackPath = 1. A useful extra check would pin down that an enemy with path 2 arcs while a player-side fighter with path 2 stays in place.